Small string helpers are spread across several utility holders in app.common. Comma splitting lives in CommonUtils and also in StringListUtils, percentage formatting is in CommonUtils, and view capture is in BitmapHelper. Call sites reach for whichever holder they happen to know, so the same operation exists in two places and may drift apart. These helpers should come from one consolidated utility object that every screen uses. The profile "about" screen must keep showing its languages, its labels and the missed-call rate exactly as it does today.

On this screen, CommonUtils.splitByComma turns the comma-joined langs and labels strings into lists for mLangsAdapter and mLabelAdapter. Both calls sit behind ObjectUtils.isNotEmpty checks, which the `!!` relies on. CommonUtils.formatDouble formats the missed-call percentage as missedCount over (acceptedCount + missedCount) times 100. A zero denominator shows a plain 0 and never calls the formatter. Another activity splits cover strings with StringListUtils.splitByComma, so the same job lives in two holders. That duplication is the real problem.

I'm folding these helpers into a single ApiParams object in app.common and pointing callers at it. Here that means ApiParams.splitByComma for both lists and ApiParams.formatTwoDecimals for the rate. The rename to formatTwoDecimals makes the precision explicit. I'm not keeping CommonUtils as a forwarding shim, because two entry points would keep the same drift alive. The rate's meaning and the zero-denominator guard stay as they are. The formatter needs to produce the same string formatDouble did, and I still need to confirm formatDouble's exact rounding and trailing-zero behaviour before I rely on the new name. splitByComma has to match the old handling of empty segments and whitespace. The image activity skips empty items itself, but this screen passes the result straight to the adapters.

Other callers move at the same time. The image activity switches its join and split calls to ApiParams. H5Activity's view capture becomes ApiParams.captureView. Any remaining users of the old holders still need a look. A test should check that "a,b,c" splits into three items, cover empty and trailing segments, and check that two-decimal formatting matches the old output for a value like 33.333….